When a project folder is backed up, the backup directory is named after the folder with its last character cut off. Project "42" ends up as "4" plus the timestamp, so backups are hard to match to their project and can collide with other projects' backups. The backup should carry the folder's whole name, followed by the timestamp, and still contain the project's files.

In FileManager.createBackup, the source path goes through FileUtils.manageFileSeparators. The folder name is then taken as the substring after the last File.separator, ending at source.length() - 1. That end bound only makes sense if the source always ends with a separator. The projects service apparently passes the folder path without one, so the real last character is dropped. I will make the substring run to the end of the string, so the whole final path segment is used. The timestamp suffix and target assembly stay as they are. Callers that do pass a trailing separator would now get an empty name, so I still need to check the createBackup call sites and confirm none of them rely on that form.

For the test, I start the registry and get a FileProjectsService for client "backupclient" and project "42". I clear the projects directory and save customer details twice, which probably triggers one backup of the existing folder. I then assert that the backup directory holds exactly one entry. The entry name must start with "42" followed directly by the four-digit year and an underscore, and acme.xml must be inside it. I also update the class comment to mention the backup case.